The image loader keeps a list of in-flight bitmap tasks, but that list does not reflect what is actually running. Tasks started from one load path are not tracked. Tasks that finish after their view was reused, or that are cancelled, are never dropped. The thumbnail lookup also leaks a cursor when the query returns no rows. The list should hold exactly the running tasks, and no cursors should be left open.

In the load path, a BitmapWorkerTask is created and executed with its string flags, but it is never put into mTasks, so anything that cancels or inspects pending tasks misses it. On the other end, onPostExecute only calls tasks.remove(this) inside the branch where the ImageView still points at this task. When the view has been recycled to another request, or the reference is gone, the finished task stays in the list for good. A cancelled AsyncTask never reaches onPostExecute at all, so cancelled tasks also pile up. I'll add the task to mTasks right after execute. I'll move the removal to the very top of onPostExecute so it runs on every completion. I'll add an onCancelled override that removes it too. This is better than adding removals in each branch, since every exit path is covered. mTasks and the inner task's tasks are probably the same list, but I still need to check how it is passed in.

Separately, the thumbnail lookup returns early when the cursor is null or empty. In the empty case it leaves the cursor open. I'll split the check so an empty cursor is closed before returning. A null cursor still returns immediately. The rest of the method should already close the cursor, but I'll check that.

Tests should check that the list is empty after a task completes with a reused view, and after it is cancelled. They should also check that an empty query result closes its cursor.